The leave types screen for admins does not build. Its calls to the list divider, the toolbar's back-arrow setup, the shared progress, alert, confirmation and no-internet helpers, and the financial-year picker use method names that don't exist on those APIs. The duplicate-leave-type check also fails to compile against the adapter's list. I want the screen to compile and behave as intended again: divider between rows, a working back arrow, progress and error dialogs while loading and saving, a confirmation before allocating, duplicate names rejected, and year selection limited to the current year through five years ahead.

Today the fragment sets up its RecyclerView with a LinearLayoutManager and a DividerItemDecoration, but it attaches the decoration through a method called `h`, which is not a RecyclerView method. The toolbar setup under AdminDashboardActivity calls `s(true)` and `r(true)` on the support action bar, and those names are unclear and don't exist on ActionBar either. The intent is plain from the surrounding code: add the divider, and enable the home-as-up arrow and the home display so the navigation click listener has something to respond to. I'll use `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. UserProfileFragment has the same toolbar pattern, so I'll keep the two consistent.

The CommonMethods calls are the second group. This fragment uses `showProgress`, `hideProgress`, `showAlert`, `showConfirmation` and `showNoInternetAlert`. The other fragments I'm touching call `showProgressDialog` and `hideProgressDialog`, so I'll use that naming here too: `showProgressDialog`, `hideProgressDialog`, `showAlertDialog` and `showNoInternetDialog`. The allocation confirmation passes a title, a message and button callbacks, so it fits `showAlertDialog` with the same arguments rather than a separate confirmation helper. I still need to check that the CommonMethods overload accepts exactly that argument list, including the nulls passed in the onCancelled error path.

The duplicate check in the add-leave-type flow calls `getLeaveType()` directly on `adapter.getLeaves().get(i)`. That only compiles if `getLeaves()` returns a typed list, and it probably returns a raw List, the same way the tab adapter in LeaveStatusFragment holds raw Lists. I'll cast each element to LeaveTypeModel rather than change the adapter's signature, because other callers of `getLeaves()`, such as `model.setLeaveTypes(adapter.getLeaves())`, would have to be checked if the type changed. The comparison stays `equalsIgnoreCase`, so the case-insensitive matching described in the comment is kept.

The year picker builder is the subtlest part. It currently calls `setCurrentMonth`, `setCurrentYear` and `setSelectedYear`, which don't match the picker's builder. The correct calls are `setActivatedMonth` for the current month and `setActivatedYear(selectedYear)` for the preselected year. Where the code set a "current year" to today's year, I'll use `setMinYear` with that same value. That matches `setYearRange`, which already starts at the current year and ends five years later, and `setMaxYear`, which is the current year plus five. So the bounds agree, and a financial year before this one can't be chosen. `setMinMonth(0)`, the 0–11 month range, `showYearOnly()` and the listeners stay as they are.

For edge cases, I need the load path to keep its existing shape. When the year changes, the list is cleared before `loadLeaveTypes()` runs again. The single-value listener then leaves the list untouched if the year has no node, so a year with no data shows empty. The empty-list guard before allocating must also keep blocking a write that would replace the year node with nothing. None of that logic changes. Only the names being called do.

For tests, the main one is a compile check. Beyond that, I'd confirm at runtime that rows show dividers and the back arrow appears and navigates back. A progress dialog should appear and clear on both a successful read and a cancelled one, with an error dialog on cancellation. Adding a type that differs from an existing one only in case should be rejected. Allocating should show the confirmation and then the success toast. The year picker should open on the selected year and allow only the current year through five years ahead.